Services created through the API client have no way to turn JSON response bodies into Java objects. Retrofit is only handed a call adapter, so typed response models fail. The client should parse JSON bodies into model types by default, using Gson.

At present, ApiClientBuilder keeps a CallAdapter.Factory, set by default from c.a.a.a_2.a(), whose purpose is unclear. ApiClient copies that factory and passes it to Retrofit.Builder through addCallAdapterFactory. No converter factory is ever registered. Without one, Retrofit can probably only handle raw body types, so a service method that declares a model return type would fail when that method is first called. The real need is body conversion, not call adaptation. So I am replacing the field with a Converter.Factory whose default is GsonConverterFactory.create(), and ApiClient will pass it through addConverterFactory.

The builder and ApiClient have to change together, in the field type, the copy in the constructor, and the Retrofit setup. The Gson converter artifact must also be a declared dependency. I still need to check whether anything else relied on the old call adapter, for example service interfaces that return a non-Call type; those would break once the adapter is dropped. A test should create a service with a model-returning method and check that a JSON body deserializes into it.